The scrapbook cover paging source hands out plain, untyped ChooseBean items. Callers cannot tell that each item wraps a cover, so they have to cast or guess. The source should declare that it yields cover choices, so consumers get typed items and the compiler can check them.

ScrapBookCoverPagingSource extends PagingSource<Int, ChooseBean>, with raw ChooseBean in getRefreshKey's PagingState and in load's LoadResult. ChooseBean is probably generic over the wrapped item, so the raw form throws the element type away. getRefreshKey always returns null, so a refresh restarts at page 0. That behaviour should stay as it is. I'll parameterize the type as ChooseBean<Cover> in the superclass and in both override signatures, and import Cover from the core model package.

The body of load still needs a look. Wherever it builds ChooseBean values from the ScrapCoverResourceCall result, those values must infer or state Cover as the element type, or the LoadResult won't type-check. Consumers need checking too, such as the pager flow, the adapter and any DiffUtil callback. Many probably use the raw ChooseBean type and have to become ChooseBean<Cover>. A test should confirm that a successful load yields items whose payload is a Cover, and that getRefreshKey still returns null.